Setting a screen's result to "loading" before a fetch is written several ways across the app: an extension in app.util, ResourceUtils.showLoading with padding arguments, and ViewInflater under different packages with different parameter names. Callers should share one consistent way of marking a LiveData result as loading.

In this fragment, onCreate marks vm.consumableResource as loading through the showLoading(true) extension from app.util before launching the fetch in vm.viewModelScope. Other screens do the same thing differently. Some call ResourceUtils.showLoading(null, true, null, 5, ...), which carries meaningless positional arguments. Others call ViewInflater imported from app.ui or app.util, with named parameters that differ between call sites. The meaning is always the same: put the result into a loading state before the request starts. I'll route every caller to the single util.ViewInflater.setLoading(true, liveData) helper. That gives one import and one positional signature, and it removes the extension import here.

The call must stay where it is, before the launch, so observers see loading before the posted result. I won't change the ordering or the threading. The sibling ConsumableUnitFragment and the view models need the same swap, and I still need to check that no caller of the old helpers remains before they can go. A test should confirm that the observed LiveData emits a loading state before the fetched value.